The BI reporting helper `qu` and its one-letter methods (`x`, `H`, `w`, `E`, `v`) say nothing about which event each call sends. That makes call sites in the reader, shelf and TTS dialogs hard to read and audit. Callers should read as the event they report, with behaviour unchanged.

In PageLoader, when a new user's chapter count (`bv.getRecordPageNum() + 1`) reaches `reportNewUserReadThreshold`, the code calls `qu.x` with the book id, book name and an `ApiListener`. ReadActivity makes the same call in its new-user path where `getTurnPageCnt() == 0`. From their context, `x` is probably the turn-page report, `H` the deep-link report, `w` the shelf-top report, `v` the shelf add/del report and `E` the TTS button show/click report. I rename the class to `BiReporter` and its methods to `reportTurnPage`, `reportDeepLink`, `reportShelfTop`, `reportShelfBook` and `reportTtsButton`.

I choose a rename over thin wrapper methods so there are not two names for each event. This means every caller has to switch: PageLoader, ReadActivity, BookShelfManager, SpeechAdDialog, ListenPermissionExpireDialog, and probably others I still need to find. Argument lists and call order stay the same, so behaviour should not change. The key check is that the build compiles with no remaining `qu` references. Existing report payloads should match before and after.